Asking a TaggedParagraphInfo for its tag ID can throw a NullPointerException when the paragraph has no paragraph style. This happens both while generating a new ID and when returning it. Callers should get null in that case, not a crash, so a missing style is handled gracefully.

When no explicit tag ID is set, the getter takes the StringWithStrokes that refers to the paragraph style and, if the owner text unit still exists, generates an OID and stores it on that style. It then returns this.getParagraphStyle().getTagId(). The existing comments already admit two crash paths. The first is that getParagraphStyle() on the StringWithStrokes can be null, so setTagId throws. The second is that if the owner unit has been collected, no ID is generated, and the final dereference throws when the style is null.

I'll guard both places rather than make up a style or throw a clearer exception. In the generation branch I return null early when the StringWithStrokes or its paragraph style is null, before calling generateOID, so no OID is used up for nothing. At the return I give null when getParagraphStyle() is null. I'll also update the comments. The _tagIdOnly branch stays as it is. Tests should cover a paragraph with no style, both with a live owner unit and with a collected one, and expect null. A styled paragraph should still get a generated ID.